Several files import their processor interfaces under aliases, for example TypedIntentProcessor imported as IntentProcessor. The alias hides the real type, so readers and searches land on the wrong interface. The files should use the real names so the declared contract reads plainly and can be found by search.

MileNiaMiddleware imports app.state2.TypedIntentProcessor under the alias IntentProcessor and implements IntentProcessor<MileNiaIntention, MileNiaIntention>. The behaviour is correct, but the alias makes it look as if the class uses some generic IntentProcessor and not the typed one from app.state2. A search for TypedIntentProcessor implementations would miss this class. The same pattern shows up elsewhere, with HomeIntentProcessor, AuthenticationProcessor and ignoreElements renamed to doNothing, so I'm removing these aliases across the project and not only here.

I'm dropping the alias in the import and writing TypedIntentProcessor directly in the supertype, keeping the same type arguments. Adding a typealias would hide the interface just as badly. This is a rename only, so the process body stays as it is. The main risk is a local name clash. It's worth checking that nothing else in the file refers to IntentProcessor, such as KDoc links that would break once the alias is gone. No new test is needed, and the existing middleware tests should pass unchanged.